The screens that open the sub-list screen pass its "type" extra as bare numbers like 2 and 4. Nothing ties these to what the receiving switch expects, so a wrong code can be passed unnoticed. The callers and the receiver should share one named set of codes.

Right now VDHomeActivity starts VDSubListActivity with intent.putExtra("type", 4) for bookmarks and ("type", 2) for a day's contents. VDCategoryListFragment passes 1, and initDataForType in VDSubListActivity switches on case 1 through 4. The meaning of each number lives only in comments on the receiving side. AppConstant.DATA_TYPE already declares NORMAL = 1, and probably DATE, SECTION and BOOKMARK are 2, 3 and 4, but that needs a check. Its doc comment still describes the values as view type codes, so I'll reword it to say they are codes for the "type" extra.

I'll import AppConstant here and pass DATA_TYPE.BOOKMARK and DATA_TYPE.DATE. In the same pass I'll switch the case labels in VDSubListActivity and the fragment's NORMAL to the constants, so every caller and the receiver share one source. The constants are int compile-time values, so they work as case labels and the numbers sent don't change. There is nothing new to test beyond confirming that each constant holds its old number and that the bookmark and date screens still open.